The apple plant's growth code is hard to follow. The moisture calculation uses throwaway names like f, f1, flag, flag1 and flag2. The value passed into the growth roll is called a chance, although it is really moisture. The helper behind the pick-block item is called a "seeds" item, although it returns the plant's fruit drop. The same misleading helper name appears in the other apple plant block class. I want the names to say what the values are, in both classes, so the next person can reason about growth odds. Behaviour must not change.

Today the random tick in ApplePlantBlock only acts when the light check at the plant's position returns 9 or more and the age is below the maximum. It then calls getAvailableMoisture and rolls Rand.nextInt((int)(20.0F / Chance) + 1), advancing the age by one when the roll comes up 0. The local is named Chance, but a larger value makes growth more likely, because it shrinks the bound. It is the moisture figure itself, not a probability. Calling it Chance invites someone to read the expression backwards.

Inside getAvailableMoisture the names are worse. The running total is f and starts at 2. Each of the nine cells in the 3×3 ring gets a per-cell value f1, which is 2 for air and then halved for anything but the centre. Two booleans, flag and flag1, record whether the north/south pair or the east/west pair has an invalid neighbour. If both are set the total is halved. Otherwise flag2 checks the four diagonal corners and halves once if any is invalid. The comments already explain this, but the code can't be checked against them while the names carry no meaning. I'll call the total Moisture and the per-cell value NeighborMoisture. The axis booleans become BlockedNS and BlockedEW, and the corner check becomes DiagonalBlocked, so each condition reads like the comment above it.

The second problem is getSeedsItem. It returns Type.getDrop(), and method_9574 wraps that in a class_1799 for the pick-block stack. An apple plant's drop is its fruit, so "seeds" is simply wrong, and someone looking for the sapling or seed item could pick this up by mistake. Renaming it to getFruitItem matches what it returns. I could leave the name and add a comment, but a comment doesn't help at call sites, and the method is protected, so the wrong name leaks to anything that extends the class.

Because the method is protected, the rename reaches beyond this file. BlockApplePlant has its own getSeedsItem with the same body and the same single use in its method_9574. It should be renamed at the same time so the two classes don't drift into different vocabularies. I still need to search the project for any subclass that overrides getSeedsItem or any other caller. An override left under the old name would quietly stop overriding, and the pick-block item would fall back to the base version. The @Environment(EnvType.CLIENT) annotation stays on both methods as it is.

This is a rename only, so the edge cases are about not disturbing the arithmetic. The order of operations in getAvailableMoisture has to stay exact. The per-cell value is halved only when i or j is non-zero. The total is halved at most once, with the diagonal check only in the else branch. The cast (int)(20.0F / Moisture) and the +1 must keep their positions, because the comment's figures depend on them: a bound of 3 with all eight neighbours air and no halving, and 21 with none and halving. The update flag 2 on method_8652 also stays unchanged.

A test should pin behaviour, not names. It should set up worlds for a few neighbour layouts and assert that getAvailableMoisture returns the same values as before: all air and every neighbour valid, all air with one axis blocked, both axes blocked, and only a corner blocked. A second check should confirm that method_9574 on both block classes still returns a stack of Type.getDrop().